The parameter of `PhoneNumberSanitizer.sanitize` and the constructor parameters of `TokenDataRequest` have single-letter names like `n` and `t`, so callers and readers cannot tell what each argument means. They should have descriptive names so the signatures explain themselves. Behavior must stay exactly the same.

Right now `sanitize` takes its phone number as `n`. That `n` is used twice: once to build the `PhoneNumberResult` when `operatorCode` is empty, and once as the source of `replaceAll`, which produces `number`. Because the method already has a local called `number`, I can't reuse that name for the parameter. I'll call it `rawNumber` instead. That says it is the input before any cleanup, as opposed to the processed `number` that follows. Both uses get renamed. Nothing else in the method moves, including the odd `replaceAll("", "")` call, which I'm leaving alone.

`TokenDataRequest` has the same problem with `t` and `n`. There the parameters line up with the fields `token` and `number`, so I'll give them those names and assign through `this.` to avoid shadowing. Java callers pass arguments by position, so no call sites need to change. There's no new behavior to test, but it's probably worth checking that existing tests still compile and pass.